The object in app.base.util that posts work to the main thread is called TimeSelectionState. It has nothing to do with time selection, so callers like showToast and the download listeners' UiHandler read as if they depend on picker state. Rename it so its name says what it does, with behavior unchanged.

The object in app.base.util holds a Handler on Looper.getMainLooper() and exposes runOnUiThread, which runs a block on the main thread. That is all it does, yet it is named TimeSelectionState. The name misleads anyone reading showToast, whose comment says it is posted to the UI thread, or UiHandler.post, whose doc comment repeats the confusing name. I'll rename the object to MainThread and leave its body alone. I won't push callers onto UiHandler instead, because that exists only as an alias for the download listeners, and here the fix is the name, not the call path.

Each import and call site has to follow the rename: this file's import and showToast, plus UiHandler's import, its doc comment and post. I still need to search the project for any other references to TimeSelectionState. Behavior doesn't change, so compiling is the main check. A test could confirm that showToast called off the main thread still reaches the main looper.